The geocoding resolvers build their attribution notices in local variables named with an "obj" prefix, such as objOpenStreet and objMapQuest. These names say nothing about what the views are. Rename them so they describe the notice each one holds, and keep the name style the same across all the resolvers.

In OpenStreetMapResolver, createView builds a vertical LinearLayout. In two separate brace blocks it creates a TextView for each notice: R.string.notice_geocoding_OpenStreetMap and R.string.notice_geocoding_MapQuest. The locals are called objOpenStreet and objMapQuest. The "obj" prefix adds nothing, and the names hide the fact that these are notice labels. The same prefix appears in the GeoNames, GoogleMaps and Android geocoder resolvers, so I'm handling them all together.

Where a resolver returns a single TextView, plain "notice" is enough. Here there are two views in one method, so each needs a distinct name: openStreetMapNotice and mapQuestNotice. Strictly, the brace blocks would allow "notice" to be reused, but distinct names read better. I'm keeping the brace blocks, the string resources and the order the views are added. Behaviour is unchanged, so no new test is needed. Any existing view tests only need to confirm that both notices still appear in order.